The dashboard activity's tests cover several user journeys, but two behaviours have no coverage. One is the homepage's big native ad: it should fill its slot, replace the placeholder text, hide while a page is being browsed, and come back with the ad still there after returning home. The other is the download button, which should follow the current page: it offers a download on video pages, shows a different state on X pages, and hides on search pages. Tests are wanted so that regressions in either are caught.

The test class already drives the activity through journeys using helpers such as open(), browse(), click() and prefs(), and it reads views by id. Nothing yet pins down J1, the homepage native ad, or the J7/J8 rule for the download button. For J1 I plan to set the "native_dash_big" preference to a unit id before opening the activity. That is probably how the ad unit is configured. Then I check that R.id.ad_holder is visible, that R.id.place_ad holds exactly one child, and that R.id.place_txt is gone. After browsing PAGE the holder should be GONE. After clicking R.id.icon_home it should be visible again with still exactly one child. That last count matters because it catches the ad being re-added on top of the old one, not only the ad going missing.

For the download button I will use the activity's downloadFab field directly and read its tag rather than an icon. "1" should mean a video page (a TikTok video URL) and "2" an X profile page, and I am assuming those tag values. I still need to check them against how the activity sets them. On the X page the button should stay VISIBLE. On a Google search URL it should be GONE. Putting the three pages in one sequence also tests that the state moves from one page to the next and does not stick. The new tests need no other file to change, as long as downloadFab can be reached from the test.